The grid games import the shared grid engine from several different packages, and those packages no longer agree with each other. The colors level activity still points at the old package path. All the grid screens need to build against one grid engine package, with the same step callback name everywhere.

ColorsLevelActivity imports GameSequence, GridStep and AppInitializer from app.games.shared.core.common.model, and FigureElement from the same place. Its inner step class overrides perform(). The other grid screens are moving to app.rotate.grid, and the GridStep callback there is probably execute(). So this activity will stop compiling once only that package remains. The fix is to point the three engine imports at app.rotate.grid and rename the override to execute(). FigureElement is a model type and not part of the engine, so it goes to app.model instead. I am not keeping a shim in the old package, because that would leave two copies of the engine that could drift apart again.

The override body is empty, so the rename changes no behaviour. I still need to look for any other GridStep implementations in this file, and any direct calls to perform(). The engine test probably covers sequence ordering and pause/resume for app.rotate.grid. For this screen, a clean compile plus a quick run of one level is enough.